CodePointIterator is declared with the raw Iterable and Iterator types, so next() returns Object. Anyone looping over code points has to cast every element and gets unchecked warnings. It should be typed as yielding Integer values, so for-each loops and callers compile cleanly without casts.

Right now the class implements raw Iterable and Iterator. Because of that, next() is declared to return Object and iterator() returns a raw Iterator, even though the cursor walks a text one code point at a time and keeps each current value in an int field, codePoint. Any caller that writes a for-each loop gets Object elements and must cast to Integer or int. The raw types also cause unchecked warnings. The fix is to parameterise both interfaces with Integer, narrow next() to return Integer, and make iterator() return Iterator<Integer>. The body of next() presumably already returns the boxed int, so it can stay as it is.

Behaviour does not change. The guard in next() still throws IllegalStateException when position is 0, meaning hasNext has not run yet. iterator() still returns this same single-pass cursor. Callers that currently cast the result should probably be checked for casts that are now redundant. A test should pin down that a typed for-each over a set text yields the expected code points, supplementary characters included.